The list base classes each carry several names for the same thing: fields for the footer loading view, and separate methods that all just end the refresh header and footer spinner. Subclasses pick different ones at random. This makes the code confusing and easy to get wrong. Collapse them to one field and one method so every screen resets its list state the same way.

BaseFragment has three footer fields: footerLoadingView, footerView and loadingFooter. It also has three ways to end loading. finishRefresh completes the refresh and stops footerLoadingView and footerView. stopLoading calls finishRefresh and also stops loadingFooter. onLoadComplete just forwards to stopLoading. BaseActivity likewise keeps footerView next to footerLoadingView and has a finishLoading that forwards to onLoadComplete. This fragment stores its footer in footerView and ends loading with finishRefresh. The collection fragments use loadingFooter and onLoadComplete. Every path ends up doing the same thing on whichever field got set, so the spread is pure noise.

I'll keep footerLoadingView as the only field. I'll keep stopLoading as the only method: it calls onRefreshComplete when bmbListView is not null, then stops the footer. This fragment then assigns footerLoadingView. Both its empty-result branch and the handler's onFinish call stopLoading. The activities and the collection fragments move over the same way. BaseActivity also drops the leftover checkLogin and showMessage wrappers. Any remaining callers of the removed names in files I haven't touched still need a look, since the compiler will flag them. A test should check that after a load finishes, both the refresh header and the footer spinner stop.